The test suite is organised unevenly. The core-classes tests also check permission-group behaviour, such as the VIP home limit, and the chat tests also check muting. Nothing confirms that chat lines and balance changes reach the dated log files, or that other mods can write to the commands log. I want each module tested in its own place, with logging covered too.

Right now the core-classes test class holds groupMetaTableGivesTheVipHomeLimit. In it Bob saves homes a, b and c, is refused at d with "家数量已达上限 3", is moved to the vip group with "perm user Bob group vip", saves d through h, and is refused at i with limit 8. The file's header says it covers the permission groups and TOML table headers, but that scenario is really a permissions-and-homes check. It is out of place beside the TOML, placeholder and JSON data-file tests. So I'll take it out of this class and narrow the header so it lists only what the class still covers. The mute scenario in the chat tests has the same problem and goes as well.

The risk is losing coverage. This test is probably the only one here that exercises group meta tables and TOML table headers. I still need to check that a permissions-focused test keeps both, including the step from 3 to 8, and that the mute and unmute replies are asserted somewhere else. The new logging test should pin down the file name per kind and date, the "Frank: 995 G" and "Gina: 1005 G" balances after a /pay of 5, and that NexusAPI's logging().command writes "Hana issued /spawn".